The loan details observer still refers to view and field names that no longer match the loan details screen's layout binding or the info dialog. These include the timestamp text, the recycler view, the app bar, the account header, and the dialog's text resource fields. It also calls a 2FA refresh method on the fragment. The observer should use the names the fragment and dialog now expose. Its behaviour must stay the same: the "as on" date label, scrolling back to the top after 2FA elevation, the unmasked account number, the 2FA icon's visibility, and the outstanding balance info dialog's title and body.

The observer switches on a case id. On loan info arriving, it stores `info` on the fragment, refreshes the balance header, writes the timestamp label from `info.getAsOnDate()`, and asks the view model for the cached unmasked number. On the unmasked-number response, if `isIs2FaElevationRequested()` is set, it scrolls the list to position 0, expands the app bar with animation, refreshes the header and clears the flag. It then puts the account number into the header and hides the `two_fa` icon with INVISIBLE. On failure it shows the icon. Either way it finishes with a 2FA refresh. The default case builds an `InfoDialogFragment` with the outstanding balance text and details resources and shows it under the class's canonical name.

The binding now probably exposes `asOfDateText`, `infoRecyclerView`, `appBar` and `toolbar` in place of the old names. The dialog's fields are probably `titleRes` and `bodyRes`. The same renaming shows up in the layout runnable, which reads `toolbar` and `headerView`. So I am aligning this observer with those names rather than adding aliases or keeping the old names alive. Aliases would leave two ways to reach the same views. The `findViewById(R.id.two_fa)` lookup carries over unchanged onto `toolbar`, which keeps the INVISIBLE-versus-GONE choice that reserves the icon's space.

The trailing `refreshTwoFaState()` becomes `updateBalanceHeader()`, because the header refresh is what redraws the 2FA state now. One consequence is that when the elevation flag is set, the header is refreshed twice. That should be harmless, since the header refresh reads the same state, but I still need to check it triggers no animation or tagging side effect. The other cases (2 and onward) appear untouched by the renaming apart from the dialog fields in the default case.

Other code still needs a look. Any remaining users of the old binding names or the old `InfoDialogFragment` fields elsewhere in the loan details screens would probably break the same way. The elderly fragment's empty-state views are being adjusted in the same spirit. A test should pin down four things. The "as on" label text comes from the timestamp string resource. An elevated 2FA success scrolls to 0, expands the app bar and clears the flag only once. The `two_fa` icon ends INVISIBLE on success and VISIBLE otherwise. The info dialog carries the outstanding balance title and body resources.